PersistentDisplay still carries two public accessors that nothing in the project seems to need any more: a static lookup of a mode's persistence time and a getter exposing the trace buffer image. Remove this unused surface so the class exposes only what callers actually use and its internals stay private.

Right now PersistentDisplay offers getTime_mS(int mode), which just indexes TIMES_MS and documents 0 as off and -1 as infinite, and getBufferImage(), which hands out the internal BufferedImage buf with a comment saying it exists for tests and image export. Both look like leftovers. The static lookup duplicates knowledge that probably already lives next to the mode handling. The getter leaks the mutable buffer that the fade logic rewrites with a DST_IN composite, so any outside holder of that image could see it change under them. Keeping isUseCanvasBuffer() and the mode accessor is enough for callers to reason about persistence.

Before deleting, I need to search the project for every caller of getTime_mS and getBufferImage, especially tests and any export code. Those callers have to be changed or dropped together with this class, since tests that read the buffer would otherwise fail to compile. TIMES_MS is probably still used inside the class, so it stays. After the removal the build and the existing tests should still pass, with the public behaviour of the remaining methods unchanged.